When an invalid number of rounds is typed into the tasks pane, the error message can appear more than once. That happens because the dialog takes focus away from the still-invalid field, which triggers another check. Entering a bad value should show one error message and leave the field holding the stored round count.

Today, when `val` falls outside the 1 to 50 range, the handler calls `JOptionPane.showMessageDialog` first. Only after that does it reset `txtNumRounds` to `competition.getNumberOfRounds()`. The modal dialog pulls focus away from the text field. This handler probably also runs on focus loss, so it reads the field again while the bad text is still there and raises a second error.

My fix is to capture the entered text into a local, reset the field to the stored round count, and then show the message using the captured text. The user still sees exactly what they typed, and any re-check triggered by the dialog finds a valid value and passes. I prefer this to adding a reentrancy guard flag, because it only changes the order of operations. A non-numeric entry leaves `val` at -1 and goes down the same path. A test should enter an out-of-range or non-numeric value, confirm exactly one dialog quoting the original text, and check that the field shows the stored count and the competition is unchanged.